The enum-from-string branches in SwitchingParcelCreator's createFromParcel (ProtocolType, ReadType, WriteType, Category) each look up a value with a hand-written indexed loop over values(), with separate array and length locals. This is noisy and harder to read than it needs to be. I want these lookups written in the idiomatic, compact form, with exactly the same behaviour.

Each of these cases reads a string from the parcel and then walks the enum's values() with a manual index. It stores the array and its length in locals, pulls each element into `it`, and returns the first one whose `value` equals the string. The ReadType case first turns a null string into "". The other three call `s.equals` directly, so a null string there throws inside the try. None of that depends on the index, so an enhanced for over `X.values()` does the same thing: same order, one values() call, same early return. The try blocks and whatever comes after the loop stay as they are.

I'm keeping this purely mechanical. Adding null handling to ProtocolType, WriteType and Category, or building a shared lookup helper, might be worth doing, but either one would change behaviour or reach outside these four spots. That belongs in a separate change.

Tests should confirm that for each of the four enums, writing a known `value` string and reading it back returns the same constant. They should also cover an unknown string in each case and a null string for ReadType, and check that these behave exactly as before.